The leaderboard's search breaks in two situations. When the device is offline, the board gets no answer and shows no rows. If the user then opens the search and closes it again, the screen fails instead of simply staying empty. Separately, on a small screen, a user who has scrolled to the end of the board and searches for someone in the first page of ranks should land on that person's row, fully visible and tappable. Nothing should then move the list away from it. Search needs to behave correctly whatever the network state and screen size.

The tracker's scrollToPosition places the target row one row below the list's top, clear of the user's own row pinned there. It does this by passing listView.getChildAt(0).getHeight() as the offset to scrollToPositionWithOffset, which assumes at least one row is laid out. Offline, the board never gets an answer and has no rows, so getChildAt(0) returns null. Closing the search probably leads into scrollToPosition on that empty list, and the height lookup then throws.

The smallest correct fix is to use an offset of 0 when listView.getChildCount() is 0, and keep the child's height otherwise. With no rows laid out there is no pinned own row to clear, so putting the target at the very top is the honest answer. I considered having each caller skip the scroll when the list is empty. That spreads the same check over every place that scrolls, though, and it also drops the position request that the layout manager can keep for its next layout. I also considered measuring a row some other way, but there is nothing to measure, and inventing a height would put a gap above an empty list. I'll update the comment so it says the row sits at the top while no row is laid out.

The rest of scrollToPosition stays as it is. Positions below PAGE_SIZE are served by the home fetch, which ignores the flank arguments and runs only if page 1 is not loaded, because its answer resets the list. That is the other case I want covered. On a small screen, at the board's end, searching a person from the first page must not trigger a home answer that throws the list back away from her row. I'm not changing that logic here, but I want a test to hold it in place.

In the test, searchFindsAPersonByName gains an offline step first. I capture the active NetworkInfo from the ConnectivityManager and set the shadow's active network to null. Then I open the board, tap ivSearch and ivClose, and restore the saved network before the online searches continue. Restoring it matters, or every later open in the same test would also run offline. I also add a walker, "Yuki Topstride", with a score high enough to rank 10th after the earlier test's walkers, which puts her inside the first page. Because she ranks above Zelda, the comment about Zelda's rank moves from 18th to 19th.

The findsZelda helper becomes finds(lb, who). It types the first three letters of the name, expects exactly one result with that name, taps it, and checks that the row is whole on screen and reachable by a finger. "Zel" and "Yuk" should each match only one walker; if another test ever adds a similar name, the single-result await would fail, which is the signal I want.

For the small-screen case, I switch the qualifiers to w320dp-h470dp-mdpi and open a fresh board. I wait until the adapter holds more than 45 rows, scroll to the end, and then search Yuki. The test must pin down three things. The offline open-and-close does not throw. Zelda is still found both from the top and from the end with the searcher's row pinned above. Yuki's first-page row stays fully shown after the tap on a short screen, rather than being reset away by a home fetch.